The grid-size picker in the folder view is typed against the image-editor binding. That binding is the wrong view binding for the grid-selection layout, so the three grid-count buttons and their selection markers cannot be wired correctly. The listener should work with the grid-display layout's binding, matching the other grid listeners.

GridSelectClickListener stores an EditImageBinding and uses it in onClick. The `type` value picks which grid-size branch runs, with gridHolder and activity alongside. But the views it touches, such as the iv2/iv3/iv4 grid-select markers, belong to the grid-display layout and not to the image editor. So the field type is simply wrong. The fix is to retype the field, the constructor parameter and the local in onClick as FDisplayGridBinding. The logic inside the switch stays as it is.

This has to match the related code. GridCountClickListener for AlbumFragment and resetSelectionIcons in RecentPhotosFragment move to FDisplayGridBinding as well. Whatever in FolderShowActivity builds this listener must now pass the grid-display binding. That call site, and any helper it calls with the binding, probably still needs a look. A test should check that each `type` value updates the matching grid count and highlights only the matching marker on the grid binding.